The table of contents screen is out of step with the reworked list adapter, the view model and the connectivity helper it relies on. It still writes the video-player flag and the connection state the old way, checks connectivity by the old route, and finds a section's row from a list the view model no longer keeps apart from its UI state. The screen should keep its behaviour. Offline, only downloaded sections open, and other taps show the offline dialog with no analytics. Rows follow connectivity changes. Download broadcasts still find the right row.

Today `handleState` sets `inVideoPlayer` on the adapter and assigns `hasConnection` twice: once straight away and once inside the `submitList` callback. The second write covers a connectivity change that arrives while the async diff is still running. The adapter is now a `ListAdapter` with a `DiffCallback`. It exposes `isInVideoPlayer`, and its connection flag, `hasInternetConnection`, has a private setter. So the fragment has to use the new flag name and go through a setter call, which can probably also refresh the affected rows.

I'll keep both connection updates, before and after the diff lands, since the reason for the second one has not changed. The press handler checks `currentlyOnline(requireContext())` as a free function. I'll switch it to the Context extension form and leave the online-or-downloaded rule and the no-analytics offline branch exactly as they are.

The broadcast receiver scans `viewModel.tocItems` to find the index for an identifier. It uses a labeled `run` so the `forEachIndexed` can stop at the first match without leaving `onReceive`. Since the view model now keeps its items in `uiState`, I'll read `viewModel.uiState.value.tocItems`. That way the lookup uses the same list the adapter was last given, not a second copy that could drift.

A test should pin down four things:
- Offline taps open only downloaded sections and post no analytics.
- The adapter ends up with the latest connection state even when it changes during a diff.
- The video-player flag reaches the adapter.
- A broadcast for a known identifier resolves to its index in the current state's list.